The image viewer fragment talks to the Fresco image pipeline and to PhotoDraweeView through short, unclear member names: single-letter builder fields, methods called a() or c(), and a tap callback that is just a(). Nobody can tell what the request flags do, which controller hooks fire, or what gets written into the zoom attacher. We want the fragment written against the libraries' named public API instead, with exactly the same behaviour: cached image first, then remote, sizes passed to the zoomer, progress bar hidden on failure, and a tap toggling the action bar.

Right now the fragment builds two image requests, one from the local cached path and one from the remote URI. On each builder it sets two fields, g and h, to false, then passes both requests to a controller builder obtained from com.facebook.drawee.a.a.a.a.b(). It also sets a boolean to true, hands over the view's current controller, and attaches an anonymous listener with three overloads of a(...). One of them casts the Object payload to com.facebook.imagepipeline.h.f, reads its size through a() and b(), and writes the values into fields i and h on me.relex.photodraweeview.a, reached through v.a_4. It then resets g_2, calls d(), and invalidates the view that attacher.a() returns. The fragment implements me.relex.photodraweeview.f, and its tap handler is a bare a(). It all works, but none of it can be read without opening the libraries.

The real problem is readability and upkeep. The code has no visible contract: nothing shows which flag is progressive rendering, which boolean means autoplay of animations, or whether the three a(...) methods are submit, final-image and failure. I'm mapping each call to its named counterpart. The builder comes from ImageRequestBuilder.newBuilderWithSource, and the two false fields become setProgressiveRenderingEnabled(false) and setLocalThumbnailPreviewsEnabled(false). The controller comes from Fresco.newDraweeControllerBuilder() with setFirstAvailableImageRequests, setAutoPlayAnimations(true), setOldController and build(). The listener becomes BaseControllerListener<ImageInfo> with onSubmit, onFinalImageSet and onFailure. On the viewer side I need Attacher and its fields imageInfoWidth, imageInfoHeight and baseMatrix, plus checkMatrixBounds() and getDraweeView(). The fragment's tap callback becomes OnViewTapListener.onViewTap(View, float, float).

I'm keeping the field-level steps on the attacher: set both sizes, reset the base matrix, check bounds, invalidate. If the library has a higher-level update method on the view, calling it would be tidier. But mirroring the current steps one for one guarantees the zoom behaviour doesn't drift. A side benefit of the typed listener is that the cast from Object goes away: onFinalImageSet receives an ImageInfo directly and calls super with it, as before.

Edge cases carry over unchanged. The null check on imageInfo stays. The attacher is reset and redrawn unless both sizes are -1, and the draweeView null check before invalidate() stays. Request order matters: the local request comes first in the array, so a cached copy wins over the network. onFailure still hides the progress bar, so it never spins forever. onSubmit stays empty. I also need to confirm that Attacher's fields and the view's attacher member can be reached from this package, because the code writes to them directly.

This is not a one-file job. The ad banner manager, the article list adapter and the forum info fragment all use the same opaque Fresco builder and hierarchy names, and the ad manager also uses the Facebook Ads classes. They all have to move to the named API together, or the imports won't line up. The comments that mention a() and the i/h fields need to be reworded to match.

A test should check four things. First, the controller is built with the local request before the remote one, and both have progressive rendering and local thumbnail previews disabled. Second, a final image with valid info writes its width and height into the attacher and triggers a redraw. Third, a failure hides the progress bar. Fourth, onViewTap hides the action bar when it is showing and shows it otherwise.